Several places in the deployment utility code, and in the related APD and patch code, carry casts that the compiler does not need. Examples are an explicit Object cast on a form value before it is stored in a row, a Row cast on the result of iterating table rows, and Integer casts on severity lookups. They make the lines harder to read and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. What gets stored in APDTaskToDays or the severity rows, and what is read back, must not change.

Today the code stores the "deployPatchesAfter" value by casting the result of getOrDefault to Object before passing it to Row.set for DAYS. When it reads APDTaskToDays back, it casts the element taken from dataObject.getRows("APDTaskToDays") to Row. When it writes the five severity rows for Unrated, Low, Moderate, Important and Critical, it casts each this.severties.get(...) to Integer before calling addToTaskToSeverities. None of these casts alter the value. At most they restate a type the compiler probably already knows, and the same pattern appears in the APD service, the settings class, the report handler and several other utilities.

I only want to remove casts that really are redundant, and that depends on the declared types. The getRows iterator needs to be typed to yield Row, and severties needs to be declared with Integer values, probably a Map<String, Integer>. I still need to confirm both in the declarations. If either turns out to be raw, removing the cast would not compile, and I would leave that cast alone. The Object cast on getOrDefault needs extra care. If Row.set has more than one overload, dropping the cast could move the call to a different overload, so I need to look at Row's set methods before I touch that line. Keeping the casts and just suppressing the warnings is the other option, but that leaves the noise in place and hides real warnings.

The edge cases are mostly about boxing. If addToTaskToSeverities takes a primitive int, a missing severity key would throw on unboxing with or without the cast, so the behaviour is the same. severityList.contains is already called with the uncast value, so that comparison stays as it is. For DAYS, the default of 0 is still autoboxed to Integer, and that matters because the read path later casts r.get("DAYS") to Integer. I leave those read-side casts from Object to Integer in place, since they are real narrowing casts.

A test should check that a task saved with and without "deployPatchesAfter" reads back the same delayDuration as before, 0 in the missing case. It should also check that the severity rows for a given update still come out with STATUS true only on the selected severities. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.